Activities attach themselves and release app-wide resources through `App.getInstance2()`, while other code uses `App.getInstance()`. I want every screen to go through the same `App` accessor, so that activity tracking and resource release behave the same on every path: create, Back, the home arrow and photo taps.

This score activity calls `App.getInstance2().attachActivity(this)` in `onCreate`. On Back in `onKeyDown` and on `android.R.id.home`, it calls `App.getInstance2().releaseResources()` and then finishes. The base class `PullToRefreshListActivity` does the same, and so do the other screens: the final-score tab, `PM5JActivity`, and the photo and picture viewers. Having two accessors is confusing, and it risks activities being registered on one path and released on another.

The fix is to switch every call site to `App.getInstance()`. I am not adding a wrapper or changing the flow: each handler still releases and then finishes, and the key and menu handlers still return true to consume the event. What still needs a look is whether `getInstance2` is used anywhere else, and whether it can be deleted from `App`. I also need to check that `getInstance()` returns the same instance and exposes `attachActivity` and `releaseResources`. A test should confirm that Back and the home arrow both release resources and then finish the activity.